The profile list screen calls library methods through short, meaningless names: J on the scroll view, Y on the action bar, h on the swipe-refresh layout. Nobody can tell what these calls do. They should use the real, readable API names, so that scroll-to-top, the up button and the load-more guard can be read and maintained.

In ProfileListFragment, three calls go to framework widgets through names whose meaning is unclear. onScrollToTop calls J(0, 0) on the nested scroll view. afterCreate calls Y(true) on the support action bar right after setSupportActionBar. onLoadMore returns early when h() on the swipe refresh layout is true. From context these are smoothScrollTo, setDisplayHomeAsUpEnabled and isRefreshing, and the sibling fragments and activities use the same letters in the same spots. So I rename each call to its public method name and keep the arguments and the nullable-safe call chains exactly as they are. That includes the !! on isRefreshing, so the behaviour stays the same.

The same letters show up across the project: RegulationListFragment, PublishOrdersFragment, CaseAgencyApplicantsActivity, and the Java activities that use c/a/n for setDisplayHomeAsUpEnabled, setTitle and hide. Those need the same treatment, and anything left over still needs a search. There is no logic change to test. The useful check is that the project compiles against the real support-library APIs and that pull-to-refresh still blocks load-more.